The comments screen presenter does not compile against the valrilor comments presenter. It imports a class named ValriLorPresenter, and it builds the comments delegate with Any as its view type. The target class is CommentsPresenter, whose View must be a CommentsView. The screen needs to build again so comments load and display.

Right now this presenter imports app.valrilor.ValriLorPresenter. It creates commentsDelegate as ValriLorPresenter<Any>, passing userLoggedIdProvider, usecases and processor. The class in app.valrilor is actually CommentsPresenter, declared as CommentsPresenter<View: CommentsView>. So the import does not resolve, and even if it did, Any breaks the type bound. That class is also changing: its processor becomes a plain SubscriptionManager, and Loadable and TaggedPresenter are now parameterized by View.

The outer class here is also named CommentsPresenter, so a plain import would clash. I import it with an alias, CommentsPresenter as ValriLorPresenter, rather than renaming this class or qualifying every use. That keeps existing references working. I also import CommentsView and set the delegate's type argument to it.

The logout delegate, LogoutPresenter<Any>, and the file download delegate stay as they are. Something still needs a look: the processor passed in here should probably match the non-generic SubscriptionManager. The main thing to verify is that this file compiles. A useful test would check that the comments delegate loads for a given medical data id.